The repository check that decides where date-range navigation goes is named clearAll(), yet it only returns a boolean. The name reads like a destructive reset and collides with the cookie-clearing clearAll() extension. It should be renamed to say what it checks, with navigation behaviour unchanged.

Right now navigate() first asks commonStateRepository.hasSessionStatusId(). Only when an id exists does it call clearAll() and store the result as isAppActive. A false result emits GoCouponDetailCalvaNiaPromotion with categoryHeader, headline and triggerTime, and triggerTime may be null. Nothing is cleared here. The name is simply misleading, and it now sits beside a Context.clearAll() extension that really does remove cookies. A reader could easily assume the navigator logs the user out.

I'll rename the repository method instead of wrapping it under a second name, so only one name is left in use. That means updating every caller: ArticleTapHandler, NewsBadgeNavigator, NewsFlagNavigator, NewsVisibilityCheck and the two MedalViewModel checks. Their comments that mention clearAll need the same update. The repository declaration and its implementations still need a look. The call order stays the same. Tests should pin two things: without a session id the check is never invoked, and a false result still emits the coupon event with a null triggerTime passed through unchanged.